The firmware upgrade screen's view model does not build against the current project and may pick the wrong upgrade flow. It should compile, use the RCSP upgrade model for RCSP devices, and use the other presenter only when the connected device's mode calls for it.

The constructor of FirmwareUpgradeViewModel picks its repository once, when the view model is built. It creates FirmwareUpgradePresenter when DeviceManager.instance.getDeviceType() is 2. Otherwise it creates new EqItemBinding(16). The import points at binding.EqItemBinding, but the class is declared in package app.binding, so that reference does not resolve. EqItemBinding now implements ModelContract. Its int-only constructor with 16 builds the RCSP upgrade state: OtaInfo, the RCSPController and a JlOtaManager. Only the import path needs fixing, so the fallback branch can stay as it is.

The branch should key off getCurrentDeviceMode() rather than getDeviceType(). I take the current mode to be what tells the two upgrade protocols apart, though I still need to confirm that DeviceManager.instance has this method and that 2 means the same thing there. Because the choice is fixed at construction, a device switch after that leaves the old repository in place, and I am not changing that here. A test should pin down two cases. When the current mode is 2, the repository is the presenter. For any other mode, it is an EqItemBinding with layoutType 16.